In the Parcel-reading constructor of NoteContentPicture, the two strings read for the picture are held in locals named s and s1. That makes it hard to see which is the URL and which is the thumbnail URL. The locals should have descriptive names, with behaviour unchanged.

The constructor reads index, description and size. It then reads two strings in order into s and s1. If s equals the literal "NULL", picture is set to null. Otherwise it either builds a new PictureEntry(s, s1) or calls setUrl(s) and setThumbnailUrl(s1) on the existing one. So the first string is clearly the url and the second the thumbnail url, but the names hide that. Readers have to trace the setters to see it, and a swapped argument would be easy to miss.

I'm renaming the locals to url and thumbnailUrl and leaving the read order, the "NULL" sentinel check and both branches exactly as they are. Reordering or changing the sentinel would break compatibility with whatever writes the parcel, which I'd need to check in writeToParcel. The existing comment already notes that a real url of "NULL" reads back as a null picture. I'm leaving that behaviour alone. A round-trip parcel test should confirm that url and thumbnail url come back in the right fields.